The ticket list misbehaves in several ways. When the user changes tab, search or filter, or deletes tickets while a page is still loading, the list does not refresh, and a page that fails to load is skipped for good. An empty reply to a bulk delete crashes the app instead of showing an error. If the project or team lists fail to load, opening the filter dialog and pressing Terapkan quietly clears the filter already in force. The list should always reflect the latest request, failures should be reported and recoverable, and filters should only change when the user changes them.

Today `loadJobs` returns at once whenever `isLoading` is set, whatever the reason for the call. A reset from a tab switch, a new search, a filter or a delete that lands while a next-page load is in flight is simply dropped. The screen keeps showing results for the old criteria, and nothing asks for the reset again. The guard is right for scroll-triggered next pages, where a second identical request is pointless. It is wrong for resets, because a reset means the criteria have changed.

I'll keep dropping duplicate next-page calls but let a reset through. A reset that overtakes a load still in flight leaves two answers racing, and the older one must not overwrite the list or clear `isLoading` and the refresh spinner early. Cancelling the HTTP call would need work in the network layer. A sequence counter is simpler: `loadSeq` goes up on every load, each load keeps its own value in `seq`, and both the success and the error callbacks on the UI thread return early if `seq` no longer matches. A superseded load then leaves no trace, and `isLoading` stays true until the newest load answers.

Failed next pages are the second problem. The scroll handling probably moves `page` forward before calling `loadJobs(false)`, so after an error the next scroll asks for the page after the missing one. I still need to confirm where `page` is incremented. If that is how it works, the error path for a non-reset load should step `page` back by one so that page is requested again. A reset sets `page` to 1 itself, so it needs no rollback. A stale failed load is already dropped by the sequence check before it can touch `page`.

In the bulk delete, `Gson().fromJson` returns null for an empty body. The existing comment says the later `result.success` read throws and the catch reports it. But that read happens inside `runOnUiThread`, outside the try, so the exception reaches the main thread and crashes the app. I'll throw `IllegalStateException("Respon server kosong")` right after parsing, inside the try, so the failure goes through the existing error path. Other screens have the same pattern (assign, detail, login) and get the same fix, with tests that look for "Respon server kosong" in their toasts.

For the filter dialog, if loading projects or teams fails, the current `filterProject` or `filterTim` is missing from the spinner items. `indexOf` then returns -1, and `coerceAtLeast(0)` selects "Semua Project" or "Semua Tim", so applying the dialog wipes the filter. I'll add the active value to the items when it is non-empty and not already listed, so the selection holds. The type spinner uses a fixed list and is left alone. Tests should cover these cases: an empty delete reply shows an error and does not crash; a reset made during a pending load ends with results for the new criteria, and the stale answer is ignored; a failed next page is fetched again on the next scroll; and the filter survives Terapkan when the lists could not be loaded.